The crop-photo screen calls a generic image URL getter on User, Team and Player. Those model classes are changing to each expose their photo under its own accessor. The presenter needs to follow so it still compiles and still shows the correct picture for each kind of entity.

In CutPhotoPresenter the three receive callbacks (user, team, player) each pass getImageUrl() from the received object to getView().showImageUrl(...). The user callback also stores the user in appState first. The models probably no longer share that getter. Each now names its photo field differently: getPhoto() on User, getTeamPhoto() on Team and getPhotoUrl() on Player. So this code no longer lines up with the model API and has to move to the per-type accessors. I keep everything else the same: the isViewAttached() guards, the appState.setUser(user) ordering and the view contract.

I could bring back a shared getImageUrl() in the models. That would only paper over the rename and duplicate the accessor, so I call each type's own getter. I still need to check that the three new accessors return the same URL string showImageUrl expects and not a relative path. I should also look for other callers of getImageUrl(). A test should feed each callback a model with a known photo value and check that showImageUrl receives exactly that value.